The loading and user-profile progress dialogs are written into a shared static field every time one is shown. That keeps the most recent dialog, and the Context it holds, alive longer than needed. Each show call should give back its own dialog without updating that shared state.

Right now `show(Context)` and `showUserProfile(Context)` both assign a new `CustomProgress` to the static `dialog` field, configure it and return it. Every caller already gets its own reference and dismisses through it. The static field only ever holds the latest instance, plus the Context passed in, which is probably an Activity. That reference can outlive the screen that created it. I'll make both methods use a local variable instead. The returned object and its setup stay the same, so callers won't notice.

I'm keeping the static field and its comment for now and rewriting the comment so it says the show methods no longer store dialogs there. Before removing the field, I still need to check whether anything else in the class reads `CustomProgress.dialog`. If something does, it would now see null or a stale value. A test should check that each call returns a distinct, configured, non-cancelable dialog, and that dismissing one leaves any other dialog still showing.